In NotificationViewActivity, the loop that reads notifications from the cursor stores each column in variables named string, string2, string3 and string4. That makes it hard to check that title, description, message and url reach the NotificationDetail constructor in the right order. The wanted outcome is readable, self-describing names, with no change in behaviour.

The loop reads `_title`, `_message`, `_url` and `_description` from each cursor row into four strings with meaningless names. It then calls `new NotificationDetail(string, string4, string2, string3)`. The argument order differs from the read order, so a reviewer has to count suffixes to see that the call passes title, description, message, url. That is how argument-order bugs slip in unnoticed. I will rename the locals after their columns and pass them in the same order as before, so the constructor gets exactly the same values.

I am not reordering the reads to match the constructor, and I am not changing the constructor itself. This is a readability change only, and the parameter order of NotificationDetail is probably relied on elsewhere. The redundant second `moveToFirst` and the unchecked `getColumnIndex` stay as they are. Nothing else has to change. A test is hardly needed, but one could insert a row with distinct values in each column and assert that each NotificationDetail field holds the matching value.